FocusChangeListener casts the view channel's channel field to MessageChannel before sending "viewFocused", even though the field should already have that type. These redundant casts add noise and would hide a real type mismatch. The focus handling should read cleanly, with behaviour unchanged.

In both focus branches of FocusChangeListener, when hasFocus is true the code takes platformController.j.channel, casts it to MessageChannel, and calls invokeMethod("viewFocused", id, null) only when the value is non-null. A null channel silently drops the event. The casts exist because the field probably used to be declared with a wider type. If it now carries MessageChannel, the casts do nothing useful, so I drop them and assign the field directly. Before I do, I need to check the field's declared type in ViewChannel, because the code must still compile without the casts.

The null check and the early return stay as they are, so a dropped event still does nothing. This is the same cleanup as the unchecked HashSet casts being removed in ToggleAction. I'm not adding new tests. The existing tests should still confirm that "viewFocused" fires with the right view id when the view gains focus, and that nothing is sent when the channel is null.